The player activity is out of step with the rest of the web layer. The web view wrapper's creation, cache-clearing and URL-loading calls have new names that the other web activities already use. The settings observer and bus subscriber the player wires up have also been reworked, and the player no longer matches them. On top of that, when the page reports a settings change, the voice and auto-flip values are not taken from the data the page just sent. The player should build against the current web layer and hook up the current helpers. Settings changed in the page should be stored correctly.

In onCreate the activity does three things. It observes the player settings LiveData through PlayerSettingsObserver. It subscribes to the RxBus stream of RxEven on the main thread through PlayerRxEventSubscriber. It then creates its web view in initWeb with AgentWebView.newInstance(). loadPlayerPage reuses an existing jsFunction by calling resetCache(false) and reloadUrl(getUrl()); otherwise it creates the "kx" bridge. Two private helpers post work to the main executor. callJs(script) returns early while agentWeb is null, and the other one runs an UpdatePermitScript with a permit string.

The web layer around this class now uses create2, clearCache2 and loadUrl2. BaseFullScreenWebActivity already calls AgentWebView.create2() and webViewFactory.loadUrl2(getUrl()). So the player has to move to the same names, or it falls out of line with the WebManager it is handed. I keep the behaviour of loadPlayerPage the same: the cache is still cleared with false and then getUrl() is loaded. The first-time branch that adds the bridge stays as it is.

The observers and the bus subscriber are now separate classes that hold a reference to the activity. I register SettingsObserver2 and RxEventSubscriber2 in place of the old ones. Those helpers have to call back into the activity, so loadSeries and the two JS-posting methods can no longer be private. I make them package-private rather than public, because only code in this package needs them. The two posting methods also swap names. The one taking a script becomes sendToJs, and the one posting the permit update becomes callJs. That is the pairing the helpers call, so the call site that builds the permit JSON and then clears needPayShown now goes through callJs. This rename is easy to get backwards, so I will search every caller in the package to make sure the script path and the permit path still reach the right runnable. The null check on agentWeb stays in the script path, so scripts sent before the page exists are still dropped.

JsObject gets an activity field pointing at the enclosing instance. Any helper classes or posted runnables that start from the bridge can then reach the activity without the DorvetraPlayerActivity.this syntax. This fits the rest of the move to separate helper classes. JavaScript bridge callbacks arrive off the UI thread, so anything that touches the web view from there must still go through the main executor.

There is a real bug in ON_SETTING_CHANGED. The handler parses eventObj.data into a JsonObject called params, then never uses it. The voice and autoFlip checks read paramObject instead. So the values either fail to resolve or come from the wrong object, and the stored settings don't reflect what the page sent. I switch both the has() checks and the get() calls to params. The has() guards stay in place, so a payload that carries only one of the two keys updates just that key. Afterwards the whole settings map is still written to the "playersettings" preference as JSON.

A test should send an ON_SETTING_CHANGED event with voice only, autoFlip only, and both. It should then assert that PlayerSettingsManager's settings and the saved "playersettings" string hold exactly those values. A second check should cover the reload branch of loadPlayerPage: with a jsFunction already present, clearCache2(false) and loadUrl2(getUrl()) are called and no second bridge is added. A third check should confirm that the permit path still runs UpdatePermitScript with the JSON built from the map.